The delivery summary shown after a seller delivery scan gives one row per order. Each row should carry the remark texts the rider picked for that order's seller shipments, split into delivered and undelivered. Today no test checks this, so a change to how the summary is assembled could silently drop remarks or put them on the wrong side, and riders would see an incomplete summary. I want a test in the seller delivery scan suite that stores an order and the remark catalogue, builds the summary, and checks that the row shows the right remark under each heading.

The existing tests in SellerDeliveryScanTest drive the scanner fragment and check views such as the AWB text. None of them exercise DeliverySummaryViewModel. The summary probably reads the stored forward order and resolves each seller order's status remark id against the stored remark collection. That is the step I want to pin down, because a wrong lookup or a wrong delivered/undelivered split is easy to miss by eye. I am only adding a test, so any production fix the test reveals still needs a look separately.

I build an EcomFwdOrderData from JSON with two entries in awb_list, SF3001 and SF3002, and take them back through sellerOrderDataList. The first is selected and gets a DeliveredOrdersStatusData with order_status 4 and remark 37. The second gets order_status 12 and remark 21. Building the status from JSON keeps the test independent of that class's constructor. The remark catalogue is a RemarksListData whose first list holds two SELLER remarks, 37 "Delivered" and 21 "Tampered", with the other lists empty. I store both on the db thread through getPlaceAddressDao() and getVerticalDetailsDao(), wrapping the remarks in EcomRemarkCollection with 1L. The DAO method names W and e0 are unclear, so I should confirm they are the insert calls for the order and the remark collection. I then create the view model directly, call loadSummary, and wait until getSummary() has a value, since loading is asynchronous.

The assertions need a single row for the one order. deliveryRemarkList should map to exactly ["Delivered"], and undeliveryRemarkList to exactly ["Tampered"]. This checks both the id-to-text lookup and that each remark lands on the side its status code implies. I am inferring that 4 means delivered and 12 means undelivered, so that mapping still needs checking. The elements may be nullable, so I map with ?.remark and a missed lookup shows up as null in the comparison.